In MainFrame, the login method ValidateUser() and the About handler aboutactionPerformed() hold their dialogs in one- and two-letter locals (ld, a). These terse names make the code harder to read and review, especially where the login result fields are checked after the dialog closes. The locals should get descriptive names. Behaviour must stay exactly the same: same dialogs, same modality, same messages, same return values.

ValidateUser() builds a modal ValidateUser dialog in a local called ld, positions it relative to the frame, shows it, disposes it, and then reads ld.validated and ld.attemptNo. If validation failed and attemptNo is 3, it shows the "Err_Number_Of_Attempts_Exceeded" error and returns false. Any other failure returns false silently. aboutactionPerformed() does the same kind of thing with an AboutDialog held in a. Neither name says what it holds, and ld in particular looks like a leftover abbreviation. I'll rename ld to dialog and a to about, which are the obvious readable choices.

This is a pure rename of method-local variables. Nothing outside these two methods can see them, so no other file has to change. One thing to watch: the local named dialog shares its method with the type ValidateUser, and the method is also named ValidateUser. That is legal Java, but I need every reference to the old name updated, including the two conditions that read validated and attemptNo after dispose. The existing comments about modality and the three-attempt message stay as they are. A login test should still confirm that three failed attempts show the error and return false, and that a cancel returns false with no message.